Paging through a large text file breaks Chinese characters at page boundaries. A page ends at a fixed byte count, and that point often falls in the middle of a multi-byte GBK or UTF-8 character. The reader then shows replacement characters at the end of one page and at the start of the next. Each page should decode cleanly. The pages should also join back into exactly the original text, with nothing lost or repeated. This matters for both encodings the reader loads and for pages requested in any order, not only one after another.

Right now `loadPage` converts the page index into a plain byte range. `startPos` is `pageIndex * pageSize`, widened to Long, and `endPos` is the next multiple, clipped to `file.length()`. It reads that range and decodes it with the detected charset. Those byte offsets take no account of character boundaries. With GBK's two-byte characters, or UTF-8's three-byte CJK characters, a boundary can land inside a character. Both neighbouring pages then decode the broken half into U+FFFD.

The class already has two helpers aimed at this, `adjustBufferLimit` and `processBoundaries`, but neither is a good fit. `processBoundaries` looks for a safe cut using UTF-8 rules on the high bits. In GBK, trail bytes can sit in the ASCII range, so a byte with its high bit clear is not always a character boundary. Both helpers also only trim the end of one page. The next page still starts at the fixed byte offset, so the trimmed bytes are either dropped or decoded as garbage. Trimming with a decoder would need the next page to know where the previous one stopped, which only works for sequential reads. I still need to check whether anything calls these helpers. If nothing does, they go, along with the `ByteBuffer` and `MalformedInputException` imports.

My plan is to make each page boundary depend only on `pageIndex` and `pageSize`. A page then starts wherever the previous page ends, with no shared state between calls. For boundary k, I take the fixed edge `k * pageSize` and look at the `pageSize` bytes just before it. If that window contains a '\n', the boundary moves to just after the last one. I use '\n' because the byte 0x0A never appears inside a GBK, GB18030 or UTF-8 multi-byte character. Splitting after '\n' also keeps a "\r\n" pair together. The start of page N is boundary N and its end is boundary N+1, so the pages tile the file exactly.

There are some edge cases. Boundary 0 is always 0. Any edge at or past the file length clamps to the file length, so pages beyond the end are empty and the last page ends at the file's end. Otherwise the edge is a positive multiple of `pageSize` and below the length. That means the window `[edge - pageSize, edge)` lies fully inside the file, so `readFully` on a `RandomAccessFile` is fine. If a window has no line end (one very long line), I fall back to the raw edge. That case can still split a character, and I accept it for now. Pages come out somewhat shorter or longer than `pageSize`, but the page count is still the ceiling of size over `pageSize`. Each `loadPage` now costs up to two extra window reads, which seems acceptable. The '\n' guarantee would not hold for UTF-16, so it is worth checking which charsets `getFileEncoding` can return.

The existing test expects a GBK file to split at exactly 500 characters with `pageSize` 1000. It should still pass if that text has no line ends in the first window, but I need to check its content.

A new test should build a text of many lines with varied lengths of Chinese characters. It should write the text in both GBK and UTF-8 and load every page at 1000 bytes. It should then assert that no page contains U+FFFD and that the pages joined together equal the original text.